The shortcuts row on the playground is thinner than it should be. Each shortcut shows only its icon and name. The per-icon count badge and the label are never drawn, and a tap fires as often as the user taps. A full shortcut cell that shows title, icon, count badge and label already exists, but the row does not use it.

The row should render each icon with that cell and open the icon's link when tapped, without repeated triggers from quick double taps. A test should cover it.

Today `ShortcutsViewHolder.bind` sets a horizontal `LinearLayoutManager` and then builds a nested `ShortcutAdapter`. That adapter inflates `item_playground_shortcut`, loads `iconUrl` into `image_icon`, and puts `name` into `text_title`. Its click listener captures the bound icon and calls `openPlayGroundUrl` directly. Nothing reads `badgeCount` or `label` per icon, which is why those never appear.

I want to drop the nested adapter and point the row at `ShortCutAdapter`, assigning `data.shortCutList` to its `icons`. That adapter already binds title, count badge, label and icon. I am bringing it into this module, and it needs adjusting to the helpers used here: `setCountBadge`, `setValue` on the label view, `loadImage` for the icon, and `requireViewById` so a missing view fails loudly. Patching the small inline adapter would duplicate that cell.

For taps, I'll add a listener that reads the icon at `bindingAdapterPosition` when the click happens and quietly returns when the position is stale. That is better than capturing the icon at bind time. It opens the url through `openPlayGroundUrl` with the parent's context. I'll also add a view extension that routes through `ClickDebouncer`'s throttle, so the adapter can set its items' clicks with an interval. The `ShortCutIcon` import in the view-holder file becomes unused and goes away. Icons can probably be null entries, since the adapter binds through `icons[position]?.run`; I should check that an empty list still binds cleanly.

The test should bind one `PlayGroundShortCuts` with a single icon whose url is an event page and whose badge count is 3. It should check the following:
- The row's recycler holds a `ShortCutAdapter`.
- After measuring and laying out the list, the first cell shows "Event" and badge "3".
- A click starts `WebActivity` with extras containing that url.

Before clicking, the test idles the main looper for a second. That way the throttle probably does not swallow the first tap on Robolectric's clock.